Our request tasks disagree on paging method names: some use reset/loadNext, others refresh/loadMore/isLastPage. The toast helper is also called by a name other than the one it offers. List screens should drive every task through one shared set of names.

This card-validation task sends a single, unpaged request. Right now reset() is empty and loadNext() fires httpRequest.request(). onResult casts target to FirstTreateCardBindActivity and calls Toaster.showMessage. A paged task such as PhysicalExaminationTask uses refresh/loadMore/isLastPage instead. So callers cannot treat tasks the same way. I am settling on loadFirstPage, loadNextPage and hasMore. The toast helper offers show(Context, String), so the call has to use that name.

For a one-shot task, the real request belongs in loadFirstPage and loadNextPage stays a no-op. I rename the methods rather than keep old aliases, so nothing drifts back. The same rename has to reach the other single-request tasks: LoginTask, the reset- and update-password tasks, and the card create, detail and modify tasks. Toaster.show and the bus post call change across the board as well. The unchanged cast still needs the right target.

A test should pin down three things: loadFirstPage sends exactly one request, loadNextPage sends none, and onResult toasts the returned string.